The sign-in tests against the stub school server cover password sign-in, demo sign-in, a refused password and the session refresh. Several other authentication paths the app relies on have no coverage, so a regression in them would go unnoticed. Those paths are signing in from the website with a one-time handoff code, resetting a forgotten password with a mailed code, a parent registering an account, and signing out. Each should be exercised through the real repository and HTTP chain. The tests should confirm that one-shot codes can't be reused, that wrong codes are refused, and that sign-out also ends the session on the server.

SignInTest already builds AuthRepositoryImpl over the same HTTP chain SwitchingProvider uses and talks to the stub server through `server.school`. The existing cases show the pattern I can reuse. I call `auth.login` with a LoginRequest, then check the stored access token in `tokens` and the current user in `users`. The gap is that the handoff, reset, registration and logout flows go through the same repository but are never run. The class doc comment should also list these flows so it stays accurate.

For the handoff I take a code from `server.school.handoffCode` for the student account and invoke the sign-in through the SuspendInvoker helper rather than a direct call. That seems to be how the existing tests reach the repository's overloaded suspend entry points, and the index picks the overload. The important edge is that the code is single-use. After a successful sign-in as STUDENT with the token stored, a second attempt with the same code must return null.

For the reset, the first step is requesting a code for the staff address, which should yield a ResponseHolder. The mailed code is then read from `server.school.sentMail`, and I expect exactly one message. A wrong code must come back as a Failure wrapping an AuthException with AuthError.InvalidCode. The real code then succeeds. The test has to pin down that the old password "1234" no longer logs in and the new one does, still as STAFF. Otherwise the reset could report success without changing anything.

Registration should return a GUARDIAN whose userId becomes the current user. Registering the same email a second time must throw an AuthException. The error kind is probably Generic, but I still need to confirm that against the server's duplicate handling. For sign-out, clearing local state is not enough. I log in as the accountant, log out, and assert that the token and the user are both gone. Then I put the old access token back into `tokens` and call `students()`. The result must be a 401, which proves the server revoked the session and the client didn't just forget it locally.